Tapping share on the full-image screen crashes the app in two cases: when the picture has not finished loading yet, and when the device cannot save the image for sharing. In both cases a tap should do nothing and leave the screen working. Once the image is loaded and stored, sharing should behave as it does today.

Right now the share button's click handler casts whatever `fullImageView.getDrawable()` returns straight to `BitmapDrawable`. If a user taps before the image has loaded, the drawable is probably null or a placeholder. The handler then fails on the cast or on `getBitmap()`. There is a second fault in the same handler. `MediaStore.Images.Media.insertImage` can return null when the image cannot be stored, and `Uri.parse` is handed that value with no check, so the tap fails there too.

I'm adding two early returns. The first is an `instanceof BitmapDrawable` check before the cast, which also covers null. The second checks the string from `insertImage` for null before parsing it. I chose early returns over retrying or queuing the share: a tap with nothing ready has nothing to share, and the user can simply tap again once the image appears. Everything after these checks stays as it is, including the JPEG type, the extras and the chooser.

The existing test should click share right after setup, before the image has loaded, and assert that no activity is started. It should then wait for the drawable and check that sharing still works.